The terms-of-service test in BaseActivityTest reads the WebView's last loaded URL by casting the result of shadowOf(web) to ShadowWebView and importing that shadow class. The cast is redundant, so the test should read the URL directly from the shadow. The check itself must not change.

Today the test opens WebViewActivity with the intent produced from the drawer, takes the first child of the content view as a WebView, and then casts shadowOf(web) to ShadowWebView to get lastLoadedUrl. Robolectric's Shadows.shadowOf already has an overload for WebView whose return type is ShadowWebView. That makes the explicit cast a no-op, and it is probably what the compiler or lint flags as a useless cast. Dropping the cast also leaves the ShadowWebView import unused, so it has to go too. Otherwise an unused-import warning just replaces the cast warning.

Behaviour stays the same. The overload resolves from the static type WebView, which the view is already cast to. The assertions still pin the loaded URL to file:///android_asset/terms.html and check that terms.html in the assets is not empty. Nothing new needs testing. The existing test compiling and passing is the proof.